The shop-install flow in the custom package still starts its plugin downloads through autofill.DownloadHelper, unlike the rest of the webgecko module. All shop and paid download paths, and their result listeners, should go through the module's own plugin download utility, so downloads are handled in one place.

Right now ShopCheckTask, PaidInstallClickListener and ShopInstallClickListener each call DownloadHelper.download with the context from installCallback, the detail's download URL and a listener. The four callbacks (DownloadCallback, PaidDownloadCallback, PaidInstallCallback, ShopInstallCallback) implement DownloadHelper.DownloadListener. The aim is to take the autofill dependency out of this flow. PlugUtil in com.norvanex.modulewebgecko.utils has a download method with the same shape and its own DownloadListener. So I swap the call sites and the listener interfaces together. A thin adapter over DownloadHelper would keep the old dependency alive, so I'm not doing that. ShopCheckTask also picks up an import of support.CrxInstallHelper, probably for install handling that comes later.

All of this is a straight swap. The arguments, the listener instances and the false return that lets the dialog close all stay as they are. PlugUtil.DownloadListener still needs a check to confirm its callback methods match what the four listeners implement. A test should pin down that every branch starts a download with the detail's URL and the right callback type. It should also check that returning false still closes the dialog.